ConfigStore's code is noisier than it needs to be. The constructor takes a SharedPreferences named configStore and then copies it into a separate private prefs field. The relay's doOnNext wraps a single add call in a pointless with block. It should read plainly, with no change in behaviour.

Right now ConfigStore receives its SharedPreferences as a constructor parameter called configStore. It is then reassigned to a private val prefs. That adds a second name for the same object, and the parameter shares the class name, which is confusing. Declaring prefs directly as a private val in the primary constructor removes the duplicate without changing what prefs holds. Callers pass the argument positionally, so they are probably unaffected, but any named-argument use of configStore still needs a look.

In the init block, doOnNext uses with(changes) { add(change) }, which is just changes.add(change) with extra nesting. I'm writing the direct call and leaving the observeOn scheduler, the throttleLast of 50 milliseconds and the keepDoing("Config") step exactly as they are. This is a pure readability cleanup, in line with the moshi-versus-channel renames in the neighbouring factories. Existing tests on batched writes to prefs should still pass as they are, and no new test is needed.